Several things in the call stack behave wrongly. Calling the camera-switch method on the manager carries a misleading pause name. Muting the microphone does the opposite of what the caller asks. Starting a new publish while one is already running leaves the old connection and capture going, with nothing able to reach them. Shutdown leaves remote stream state and the EGL context behind. The audio-arrival callback is named as if it were about local streams. All of this needs to be correct so calls mute, switch, republish and tear down as expected.

Today `pausePublish` only calls `publisher.switchCamera()`, so its name hides what it does, and I'm renaming it to `switchCamera`. Callers elsewhere will need updating. `setMuted(isMicMuted)` passes `!isMicMuted` to `setAudioMuted`, which inverts the user's intent, so it should pass the flag straight through. The listener callback `onLocalStreamAdded` is actually fired by `StreamSubscriber` when a remote WHEP audio stream is ready. It becomes `onAudioStreamAvailable` in the interface, the forwarding listener here, the subscriber, and the voice call activity.

When a publish starts, the code replaces `publisher` with a new `WhipPublisher`, and the existing comment admits the old one isn't released. Its connection and media keep running, unreachable. I could rely on `WhipPublisher.startPublishing` to tear down its own previous state, but that only covers reuse of the same instance, not a fresh one replacing it. So if a publisher exists, I call `releasePublisher()` and `MediaUtils.release()` first, before constructing the new one. That means a test should check that a second publish releases the first one's capture.

In teardown, `subscribers` is cleared but `remoteStreams` isn't, so stale entries would survive a re-initialize. The peer connection factory is disposed, but `eglBase` is kept. Its codec factories were built on that context, so it should be released and nulled right after the factory. `getEglBase()` will then probably return null until initialize runs again, which is worth checking. Tests should pin that mute passes the flag unchanged, that a second publish releases the first, and that shutdown empties `remoteStreams` and clears `eglBase`.